Imports across the SDK rename classes on the way in, so AdConfig is referred to as AdropConfig, AdConnector as AdropConnector, and AdropCore as SdkCore. Because of this, the same class goes by different names in different files, and reading and searching the code is confusing. Every file should refer to each class by its real name.

In AdropCore, the imports alias adrop.config.AdConfig as AdropConfig and adrop.network.AdConnector as AdropConnector. The lazy apiClient and preferences properties build their objects through those aliases. In the network package it works the other way round: AdConnector and NetworkClient import AdropCore as SdkCore, and AdConnector also imports AdropSdk as AdSdk. So anyone who looks up "AdropCore" or "AdConfig" misses half of the call sites. I plan to drop the `as` clauses and use the declared names everywhere. I am not changing property names such as apiClient, preferences or api_client. Their naming is odd, but renaming them would affect callers, and this task is only about imports.

Nothing changes at runtime. apiClient still lazily builds an AdConfig from context, and it still throws if context is read before it is assigned. Name clashes are the only risk. AdropCore imports AdConnector from adrop.network, which is also where NetworkClient lives, so any other file that imports both names from different packages needs a check. Compiling the whole project is the real test, and the existing tests should pass unchanged.